Local notifications misbehave once storage runs into trouble or an id is reused. Some scheduler paths close the notification database only when everything succeeds, so an exception leaves it open. Deleting a notification reports success even when the update failed. Saving a notification ignores storage failures and still schedules the alarm. Saving again under an id that was just deleted, before or after the periodic cleanup, should store the new content. Every path should always release the database, report failures honestly, and never schedule a notification that could not be stored.

Today each method in the scheduler that uses a cursor opens the shared static `database`, runs its cursor work, and calls `database.close()` as the last statement inside the `try`. The `finally` blocks close only the cursor. Any exception from the query, from `readRecord`, or from `update`/`insert` skips the close, and the connection stays open for the next caller. The outcomes are inconsistent too. The delete path's `catch` returns `true`, the same as success. `saveNotification` has an empty `catch`, so it falls through to `scheduleTask` when `delay < 300000L` even though nothing was stored. The rescheduling loop has its own empty inner `catch`, which hides errors from the outer handler.

I want the close in every `finally`, next to the cursor close. In the method that resets records to state 0, the `finally` guards it with `database != null`. In the cleanup method I wrap `open()`/`cleanUp()` in a `try`/`finally` so a throwing `cleanUp` still closes. The delete `catch` returns `false`, and the save `catch` returns `false` before anything is scheduled. For the rescheduling loop I drop the inner empty `catch` and keep only `try`/`finally`, so failures reach the existing outer `catch (Exception ex2)`. That outer handler probably logs; I need to check it does nothing surprising. I prefer this to adding more local catches, since the outer handler already exists for exactly this purpose. In the delete and save paths the unguarded `close()` in `finally` assumes `database` was created before the `try`. That still needs a look, because a null there would turn a handled failure into an NPE.

Re-saving a deleted id also needs fixes in `NotificationDatabase`. A row marked deleted may stay until `cleanUp` removes it, so `insert` should replace a conflicting row rather than fail. `readRecord` should reset the record to id -1 and state 0 when the cursor has no row. The scheduler reuses a static `record`, so a stale id from an earlier call could otherwise steer save into updating instead of inserting.

The test should save id 4, delete it, save new content, and assert the stored content changed. Then it should delete again, run the pending check, save again, and assert the newest content is stored. That pins down both the before-cleanup and after-cleanup cases. If it is cheap, a case where the database throws would show that delete returns false and that save neither succeeds nor schedules.